The banner ad setup in MainActivity's network-available branch is hard to read. The Facebook banner is held in adView1 and adContainer1. The AdMob fallback inside the error callback uses the same two names for a second lookup of the container and for the Google AdView, so the callback's locals hide the outer ones. That makes it unclear which view is which. Clean this up so each ad view has a distinct, meaningful name and the container is looked up only once. Ad behaviour must not change.

When the network is available, onCreate builds a Facebook AdView with TapToStart.facebookBannerId and BANNER_HEIGHT_50 and adds it to the RelativeLayout R.id.adView. It then calls loadAd and attaches an AdListener. In onError the code looks up R.id.adView again as adContainer1 and creates a com.google.android.gms.ads.AdView, also named adView1, with BANNER size and TapToStart.adMobBannerId. It loads that view with a test-device request and adds it to the container with MATCH_PARENT LinearLayout params. Because the inner locals reuse the outer names, a reader can't tell at a glance which adView1 is Facebook's and which is Google's.

I'll rename the outer pair to adView and adContainer and call the fallback view adMobView. I'll drop the second findViewById and have the anonymous listener use the outer adContainer directly. This works because the listener is an anonymous class and the local is never reassigned, so it is effectively final. I could instead keep the lookup inside onError under a fresh name, but it finds the same view, so the repeated call only adds noise.

The rest of the callback stays the same: the test-device string, the LinearLayout params, and the order of loadAd and addView. The failed Facebook view also stays in the container after the AdMob view is added, so the runtime behaviour is identical. No other file refers to these locals. There is no logic to test beyond checking that it compiles and that the fallback banner still appears when the Facebook ad fails.